The currency store still refers to its shared state (the currency list, home currency, password, account, category and investment stores and the main window) through `Jabp_2`. The rest of the code, now in package `Jabp`, reaches the same state through `Jabp`, so this file is out of step with its neighbours. Every such reference needs to point at `Jabp`. Also, after an FX adjustment, the account view should be rebuilt the next time it is shown, like the investment and transaction views. Today that step reaches into the view itself, which is wrong when the view has never been built.

CurrencyStore is a Vector of Currency objects that also loads and saves the currency file and runs FX adjustments. Every time it touches shared state it goes through static fields on `Jabp_2`. That covers `ccys`, `homeCurrency` and `password`, the stores `as`, `cs` and `is`, and the frame `fm`. The neighbouring classes I am updating, such as CurrencyView, now use `Jabp` for the same fields, and the new sources declare `package Jabp`. If this file keeps its old prefix, it is the odd one out and ties the build to a name the rest of the code has moved away from.

The fix is mostly mechanical. I change `Jabp_2.` to `Jabp.` wherever it appears: in `addCurrency2`'s sort call; in the first-run prompt that stores the home currency; in the loader that reads the password, the home code and then currencies until EOF; in the saver that writes them back; in `processFXAdjustment`; and in the legacy read path that swaps a rate of 1 for the home code. I keep field names and call order exactly as they are, so the file format stays the same. That means password first, then the home code, then code, description and rate for each currency.

One line is more than a rename. At the end of `processFXAdjustment`, the comment says the aim is to make the AccountView and InvestmentView recalculate. The investment view (`iv`) and transaction view (`tv`) are cleared by setting the frame's field to null. The account view instead sets `fm.av.a` to null, which reaches into the view. FrameManager's contract is that a view field set to null is rebuilt the next time that view is shown. So clearing `fm.av` itself matches the other two views and the stated intent. It also removes a likely failure: if the user never opened the account view before editing a currency rate, `fm.av` is probably null, and dereferencing it would throw partway through the adjustment, after account balances were already written.

I prefer this over adding a refresh method to AccountView. The frame already has a rebuild-on-null mechanism, and the other two views use it. A second mechanism for one view would be inconsistent and harder to keep right. Other code may still read the account view's old `a` field, so that needs a look.

Edge cases need some care. In `processFXAdjustment`, the "FX Adjustment" category is created on the fly if it is missing, and then saved through `Jabp.cs`. That must still work after the rename. The loop over `Jabp.as.ht.keys()` changes account objects while it enumerates keys, not entries, which was already the case. The save loop bounds itself on `Jabp.ccys.size()` but reads through this store's own `getCurrency`. That is only correct because this store is the `ccys` instance, and I leave that as it is. Any remaining `Jabp_2` references elsewhere in the project still need to be found and changed the same way, or the build will not compile.

A test should cover these points. It should load a currency file and check that the password, the home code and the currency list round-trip unchanged through save and load. It should add a currency through `addCurrency2` and check the returned index matches its sorted position. It should also run an FX adjustment with no account view ever built, and check that it completes without an exception. After that run, `fm.av`, `fm.iv` and `fm.tv` should all be null, each affected account should have a reconciled "FX Adjustment" transaction, and each investment in that currency should have a recomputed value.